Restoring settings from a backup can leave streams open. Picking a file whose name does not end in .zip returns early without closing the input stream. An exception while writing a restored file leaves its output stream open. Every stream on these paths should be closed, including early returns and failures.

In the restore flow of GlobalSettingsActivity, the input stream `in` for the chosen file is already open when the name check runs. If the lowercased name does not end with ".zip", the code logs, calls `showError(null)` and returns, and `in` is never closed on that path. Later, each archive entry that passes the canonical-path and parent-directory checks and has non-null content is written with a plain `FileOutputStream`. If `write` throws, `close()` is skipped and the descriptor leaks. For the early return I'll just close `in` before `showError`. Restructuring the whole method around try-with-resources for `in` would be a larger change, and how `in` is managed further down still needs a look. For the per-entry writes, try-with-resources is the natural fit: it closes the stream on both the normal path and the exception path. The exception itself keeps propagating as it does now.

The same fix belongs in CreditsActivity. There, `getAssets().open(...)` is passed straight into `properties.load` and never closed. I'll wrap it in try-with-resources and keep the existing IOException catch. A test should pin down two things: choosing a non-.zip file shows the error and leaves no stream open, and a normal restore still writes every entry that is not null.